In the lookout command, the variable holding the best candidate is named as if it stored a height. It actually stores a combined score of terrain plus part of the drop. The misleading name makes the selection logic harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The lookout method walks every index in Bridge.FLOW.terrain. It skips entries whose validity is below 1 and entries farther than 400 blocks horizontally from the player. It then computes a score as terrain plus drop times 0.3 and keeps the index with the highest score. The running maximum is called bestHeight, but it is compared against score, not against raw terrain. A reader would reasonably but wrongly assume the command picks the tallest point. Renaming it to bestScore matches the local score variable and describes the selection honestly.

This is only a rename. The initial value of -1 stays, the strict greater-than comparison stays, and the tie behavior (the first index wins) stays. The error path when best remains negative stays untouched. The variable is local to the method, so nothing else needs to change. A test, if any, would only need to confirm the same index is chosen as before.